The edit screen calls the filter library through meaningless names. Filters come from `b.b.a.a.a_2.a(...)` as type `s`, and the filtered image is read back with `filterView.a()`. Nobody can tell from a call site what these do. The filter library's public surface should have descriptive names so the edit screen reads clearly and can be maintained safely.

Right now `applyFilter` gets a filter for a given position by calling `b.b.a.a.a_2.a(EditActivity.this, position)` and stores it in a variable of type `s`. The result is applied only if it is not null, and any throwable is printed. Separately, the preview's rendered output is pulled with `filterView.a()` into `editedBitmap`, which then gets scaled onto `mirrorView`. Behaviour is fine. The problem is readability: `s`, `a_2.a` and `a()` say nothing. I'm giving the library proper names: a `FilterFactory` with `createFilter`, a `GPUImageFilter` base type in `com.ahihi.filter.echo.libs`, and `getBitmapWithFilterApplied` on the GPU image view.

This is a rename only, so signatures and null/exception semantics have to stay exactly as they are. `createFilter` must still return null for positions it doesn't handle, because the null check here depends on that. The library classes and `GPUImageView` need the matching renames, and every other caller of the old names needs updating. Those callers still need a look. A quick test should check that each filter position yields the same filter type as before, and that unknown positions still return null.